Cancelling a "want" can crash when the server's reply can't be parsed or comes back without its base result section. In those cases the request should be treated as a failed cancellation and the status logged, not end in an exception.

Right now `send` parses the body into a `cancelWantResponse` and immediately reads `response.base_res.result` through `Wire.get`. Only after that does it check `response != null`. So a null response, or a response whose `base_res` is null, throws a NullPointerException before the null check is reached. That check is effectively dead for the null case, and a missing `base_res` is never checked at all. I'll compute a `hasBase` flag first, covering both a non-null response and a non-null `base_res`. When it is false, `status` falls back to `BaseResponse.DEFAULT_RESULT`; otherwise it uses the `Wire.get` lookup as before. Success then requires `hasBase && status == 0`.

Null-safety has to come before the field access, which is why I'm not just reordering the existing condition. The failure path still logs the status, so a missing base logs the default result. A test should cover a null parse result, a response with a null `base_res`, a non-zero result, and a zero result. Only the last should publish true.